When a video row in ChannelFragmentNew is tapped, the list handed to the player and detail page is built as VideoItem. It should instead be built as the shared detail-request type from the base library, so this screen hands the player the same kind of list as the other channel and ranking screens.

In the onItemClick handler, ChannelFragmentNew takes mAdapter.getList() as a raw list, casts it to List<VideoItem>, and copies each entry into a new List<VideoItem>. The cast still assumes every adapter entry is a VideoItem, and a non-VideoItem entry throws when the loop reaches it. The sibling screens (ChannelFragment, ChannelListFragment, ChannelRankListActivity, HotFragmentN) are moving to List<IDetailReq> in their handlers, and the code that consumes this list probably now expects that interface rather than the concrete VideoItem.

The smallest fix is to import IDetailReq and declare the copy as List<IDetailReq>, keeping the loop as it is. Adding a VideoItem then only compiles if VideoItem implements IDetailReq, so I still need to check that. I'm leaving the cast assumption alone, so a list holding other types still fails the same way. Widening the copy's type doesn't change which items go in or their order. A test should tap an item and check that the list passed along has the same entries, in the same order.